On the add-bank-card screen, typing or editing the card number quickly can fire several card-name lookups. Their replies may come back out of order, and a late reply for an older number can overwrite the result for the number now in the field. This shows the wrong bank name or error, and can wrongly enable or block submission. Only the lookup for the number currently entered should affect the card-type label and the submit state.

Right now the text watcher on et_bank_card resets isRealBankCard, greys out tv_confirm, and calls presenter.findCardNameByCardMark once the input is 16 or more characters. Below that it just hides tv_bank_card_type. The two callbacks, findCardNameByCardMark and findCardNameByCardMarkErr, apply whatever response arrives to the label and isRealBankCard. They have no idea which card number the response belongs to. Every keystroke past 16 characters starts a new request. Deleting below 16 starts none but leaves earlier requests in flight. So a stale success can mark the card as real after the user has changed it, and a stale error can hide a valid result.

My fix is to remember the card number used for the latest query when the request is sent, and clear it to null when the input drops below 16. Each callback returns early unless that remembered value is non-null and equals the current text of et_bank_card. Comparing against the live text covers both cases: the user has typed further, or the field has become too short. Cancelling requests would be an alternative, but that depends on presenter internals I'd have to check. A guard in the view needs no change elsewhere.

One edge case is an empty card name: the success callback then calls the error callback. That path passes the same guard, which is fine because the query is still current. A test should fire two lookups, deliver the older response last, and assert it is ignored. It should also check that a response arriving after the input is shortened below 16 is dropped.